ProductListAdapter still implements GraphqlAdapter and takes a GraphqlJsonWriter. Other adapters are being moved to Apollo's own Adapter and JsonWriter types, so this one no longer matches. It should implement Apollo's Adapter interface and write through Apollo's JsonWriter. That lets it sit alongside the other adapters and be passed wherever Apollo expects an adapter, with no change in what it serializes.

ProductListAdapter is a singleton that only works in one direction. Its Object-typed toJson casts the value to BasketProductsUpdateCatalogQuery and hands it to the typed toJson overload. fromJson throws IllegalStateException("Input type used in output position"). writeValue checks its arguments and then writes the query's two lists. All of these are typed against GraphqlAdapter and GraphqlJsonWriter. Apollo calls adapters through com.apollographql.apollo3.api.Adapter with com.apollographql.apollo3.api.json.JsonWriter, and the sibling adapters (PhoneInputAdapter, CategoriesDataAdapter, FreeDeliveriesAdapter) are moving to those types. I'll switch the implements clause and the writer parameter types to Apollo's and add the two imports. A thin bridge wrapping GraphqlJsonWriter would leave two writer abstractions in place, and the goal is to standardize on one.

The typed toJson overload and the body of writeValue still need a look. Any remaining GraphqlJsonWriter parameter would have to change too. Any writeName call would have to become name(), as happened in the sibling adapters. The behaviour to keep is that fromJson still throws and that writing emits the two list fields. A test should serialize a sample BasketProductsUpdateCatalogQuery through INSTANCE with a real JsonWriter and check both field names and values. It should also confirm that fromJson still throws IllegalStateException.